Several registration and tick paths keep short-lived local variables that only pass a value straight into the next call, which makes simple code read longer than it needs to. Fold these one-shot locals inline so the code is tidier, and keep behaviour exactly as it is today.

In the effects registration, I build a GritDamageStatusEffect, chain addAttributeModifier on ATTACK_DAMAGE using GRIT_DAMAGE_ID, 2.0D and ADD_VALUE, hold the result in a local named effect, and then pass it to Registry.registerForHolder. That local is used exactly once, so I'll pass the built expression straight into registerForHolder. This matches how UP_SMASH and DOWN_SMASH are already registered. I'm keeping the early return when GRIT_DAMAGE is non-null, and the registration order stays the same. The modifier values don't change, so nothing observable shifts.

I'm doing the same cleanup in nearby places. One is the fallback Ingredient supplier. Another is the DOWN_SMASH instanceof check in the server tick. The third is the velocity damping, where the Vec3 import becomes unused and goes. These need no new tests. Existing checks that GRIT_DAMAGE registers once and applies +2 attack damage should still pass unchanged.